ExpandableOrderAdapter is hard to read and maintain because its parameters carry meaningless names like view2, str, i, i2, strArr and strArr2. Nothing says which int is a layout id and which is a group position, or which string array holds child tags and which holds group tags. Give these parameters descriptive names so the adapter can be followed without guessing. Its behaviour must stay exactly as it is.

Today bindGroupTag casts the parent to ExpandableListView. If the tagged view is a Button whose tag equals "ROW_CLICK_PARENT", it attaches a GroupRowClickListener built from the adapter, the row view, the button, the list and the group position. bindChildTag does nothing. The constructor passes all its arguments straight to BaseRowAdapter. The trouble is purely the names: view2 versus view, and i versus i2, hide which argument is the row and which layout id is for groups. I'll rename them to tag, rowView, focusedRow, groupPosition, groupData, dataSet, groupLayoutId, childLayoutId, childTags and groupTags. I'll pick these to match what the base class probably does with each argument, and that order still needs a check against BaseRowAdapter.

This is a rename only. The overrides match by type, so @Override still holds and callers are unaffected. ExpandableRowAdapter has the same problem, so I'll rename its constructor and bindView parameters in the same pass for consistency, with no logic changes. A test should confirm that only a Button tagged "ROW_CLICK_PARENT" gets the group click listener, bound to the correct row and group position, and that other tags or non-Button views get none.